The hospital manager tests stop short in two places. The add-hospital test checks that a new hospital with a cover photo and a gallery photo joins the list. It never covers editing that hospital afterwards. A save whose photos are already uploaded addresses should keep them unchanged, report "更新成功" and apply the other edits, such as a new name. The doctor search test only checks a search that finds someone. It should also check that a search matching nobody leaves the list empty. Without these checks, regressions in either path would pass unnoticed.

Today anAddedHospitalWithPhotosJoinsTheList opens the hospital tab and adds a hospital through AddHospitalActivity. It then checks that the stored record has the phone and the shortImgUrl and imgUrl ending in the uploaded file names. It stops there, so the edit flow is never exercised. That flow is the one where the form is reopened with photos that are already server addresses, not local files. I want the same test to continue into an edit. I capture both photo URLs first, then open the hospital detail by its id and call editClick on it. The next started activity is again an AddHospitalActivity. In it I change only etHospitalName to "第三人民医院东院" and submit. I wait until the edit activity is finishing. Then I check four things: ShadowToast's latest text is "更新成功", the name changed, and both photo URLs are exactly what they were before.

Extending this test is better than writing a new one, because the hospital and its uploaded photos already exist here. The test name should say it now covers editing that keeps the photos. The key edge case is that the edit must not treat the existing URLs as files to upload again or drop. Strict equality on both fields pins that down. Whether the edit code in AddHospitalActivity handles that correctly still needs a look. This is only the test side.

For doctors, the existing search waits for "赵强" to appear. I then type "钱" into etSearchContent and send an ENTER key-up event, as the other search tests do. Then I wait for rows to reach size zero, which checks that a fresh search replaces the old results and does not append to them. ShadowToast needs importing. Other test files get similar coverage extensions alongside this.